MacroMenu no longer matches the renamed members of the macro screen and its owning reference, so it fails to build. Opening or editing a macro from the menu should still show the macro screen with the same slot and mode as before.

MacroMenu opens the macro screen in three places by calling options.open with a slot index and a mode flag. In the first case it passes selected with mode 1 and switches display through MenuCanvas.midlet. In the other two it passes selected+4 with mode 0 or 1, since the screen takes the name index 4 to 9 and not the store number. Those two switch display through MacroScreen.midlet. The project is being renamed throughout, as with state becoming paused and tickCount becoming tickCounter. The macro screen's load method and its static reference to the game object now have new names, so these call sites have to follow.

I keep every argument the same, including the +4 offset and the mode values. I only change the method name and the MacroScreen static reference. The first call site still goes through MenuCanvas.midlet.display. Whether that field was renamed as well still needs checking across the project. Any other callers of the old method name also need a look. A test should confirm that each menu path shows the macro screen with the right slot and mode, and that it repaints.